The dashboard tests cover pets, health, clinical events, weight and removing food bags, but nothing checks that a food bag can be added. Two paths are untested. The first is the add-bag wizard reached from "log food" when the user has several pets: choose an extra pet, a food type, a brand, a product and a bag size, then finish. The second is the "add your first bag" button on the empty food screen. I want tests that run both paths the way a device would, with the pager's steps laid out before any server reply arrives. They should then check that each selected pet ends up with the new bag.

The test class already has helpers for signing in (MainScreenTest.signedIn), setting kilograms, creating pets with newPet, opening the dashboard and clicking views. It also has waitFor with a Func0 condition and latestDialog. The last existing test deletes a bag and checks the remaining bags through PetableService.Factory.create().getBagListByPet. The add-bag flow in AddBagActivity has no test, and neither does the empty-state PetFoodActivity.

The hard part is timing. AddBagActivity fires its requests in onCreate on the io scheduler. Robolectric's setup() lays the activity out, but a reply could land before the pager fragments exist. On a device the first layout always comes first. If the test lets replies race with layout, it can pass or fail for reasons the app never hits. To get device ordering I replace the io scheduler while the activity is built. The function given to RxJavaHooks.setOnIOScheduler returns a Scheduler made by Schedulers.from around an Executor that only stores the runnables. I clear the hook in a finally block so other tests get the real io scheduler back. After the build I start each stored runnable on its own thread. The replies then arrive after the steps exist, and the waitFor helpers absorb the delay. I prefer this to something like idling the looper in a different order, because setup() already does create, start, resume and layout all at once, and holding the requests is the only clean way to get between those steps and the replies.

For the steps I look fragments up by class in getSupportFragmentManager().getFragments() instead of by pager position. Positions depend on the adapter and on how many pets exist. Rows in a RecyclerView only appear after measure and layout, and the data comes in asynchronously. So the row-click helper measures and lays the list out inside the waitFor condition until children exist, then clicks. The brand and product pickers run through startActivityForResult. I read the next started-for-result intent, check its target class, build that picker, click its first row, check that it is finishing, and pass its result intent back with receiveResult.

The multi-pet test creates two pets, opens log food, and expects four tabs. The first step should list two pet rows, and the test clicks the second. It then picks the first food type, then the brand and product, and expects "NutriPaws" and "NutriPaws Adult Dog" from the test server data. The size dialog should offer two entries. Choosing index 1 should show "12.0". Finishing should eventually start PetFoodRefactorActivity, which I detect by peeking the next started intent so I don't consume it. Then I check that each pet has exactly one bag with that product name. This is the real check: choosing a second pet has to create a bag for both.

The empty-state test uses a single pet with no bags. Tapping the food button should open PetFoodActivity. Its add button should start AddBagActivity with the petID extra and finish the empty screen. With only one pet the wizard should show three tabs, with getSelectedPetsID already holding that pet. So the pet-choice step is skipped, and the test pins that down.

No production code needs to change, only imports for the activities, fragments, Fragment, Activity, Executor and the Rx scheduler classes. One thing still needs a look: whether the other tests' use of the io scheduler could be affected if a held request never runs. Each stored runnable is started, so none should be left behind.